The sort flag on the online-value queries has misleading names. In the raw table it is called `ascending` and in the backend model `oldestOnTop`, yet passing true returns values ordered by insertion time with the newest first. Passing false applies no ordering at all. There is already a code comment warning "despite the parameter name". Anyone reading a call site can easily pass the wrong value and get the list upside down. I want the parameter names and their docs to say what true does, with no change to query results.

Today every query in this table that takes the flag behaves the same way. This covers the per-day paged and full reads and the per-messreihe full and paged reads. When the flag is true, the query gets an ORDER BY on DATE_OF_INSERTION_UTC DESC, so the newest insertions come first. When it is false, no ORDER BY is added and the rows come back in whatever order SQLite chooses. The Javadoc already says "if true, the values are ordered by insertion time, newest first". Only the identifier `ascending` contradicts it, and one inline comment exists partly to apologise for that. In the backend model the same boolean travels under the name `oldestOnTop`, which is wrong in the same way.

I could make the code match the old name instead, so that true means ascending. That would silently reverse the order for every existing caller. It would also still be inaccurate, because false does not mean descending, it means unordered. A tri-state enum (newest first, oldest first, unordered) would be more expressive, but it changes every signature's type and every call site, and nothing needs an oldest-first sort today. Renaming the parameter to `newestFirst` describes exactly what true does. Java parameter names are not part of the call, so callers compile unchanged and the SQL stays identical.

In this file I rename the parameter in both overloads of getPackagedValuesFilteredBySerialNumberAndDay, in getAllValuesFilteredBySerialNumberAndDay, and in the two messreihe methods, and update the @param tags to match. The "despite the parameter name" comment becomes pointless. I keep only its useful half: without newestFirst no ORDER BY is added. The messreihe comment already describes true as newest first and can stay as it is. In the backend model, getAllValuesFor, getTimedOnlineValues and getLogFileData take the same rename, since they only pass the flag through. getLogFileData also forwards it to timedValuesTable.getPackagedValuesFromMessReihe. That method's own parameter name still needs a look so the naming is consistent across both tables.

The rename changes no behaviour, so a few odd cases stay as they are. With false, paged reads use LIMIT and OFFSET over an unordered result. That means consecutive pages are not guaranteed to be stable, and I am leaving that alone here. A count of zero or less still disables LIMIT and OFFSET, which is how getAllValuesFilteredBySerialNumberAndDay returns the whole day with a position of 0. The paged entry points still use 3200 items per call. The ONLINE branch of getLogFileData still ignores requestedCount.

Callers above the backend model deserve a review. Any of them that named their own variable after `oldestOnTop` and passed true expecting oldest first has probably been getting newest first all along. That is a real bug at the call site, but fixing it is a separate decision. I will only note where it happens, not change it here.

A test should pin down the contract the new name promises. Insert several values for one serial number on one day and in one messreihe with distinct insertion times. With newestFirst true, every read method should return them strictly in descending DATE_OF_INSERTION_UTC order. With false, the same set of rows should come back, and the test should not assert any order. For the paged day read, a test should check that a page holds at most the requested count and that a non-positive count returns everything.